The multi-item adapters register their view-type layouts through `bD`, a cryptic alias that duplicates `addItemType` in `BaseMultiItemQuickAdapter`. Every adapter should use the readable `addItemType` name, and the redundant alias should go, so that there is one clear way to map item types to layouts.

In `BaseMultiItemQuickAdapter`, both `addItemType` and `bD` forward to `bindLayoutForType`, which puts the type and layout into `layoutIdMap`. Behaviour is therefore identical, but `bD` tells a reader nothing, and having two entry points invites inconsistent use. In `CostomerGrowthTrackAdapter` the constructor registers types 1, `DataBean.TYPE_2` and 3 through `bD`. The other multi-item adapters do the same: MyLevelAdapter, MyPerformanceTeamAdapter, CustomerDetailAdapter, ValeBuyRecordAdapter, PayRecordAdapter and OAAdapter.

I'm switching each call to `addItemType` with the same arguments and in the same order, then deleting `bD` from the base class. Keeping `bD` as a deprecated alias isn't worth it, since the only callers are these constructors. Before deleting it I don't need to search the project for any remaining `bD` caller, because the compiler will flag one. Mappings don't change, including type 3's layout here, which the bind step leaves unset. A quick check is that each adapter still inflates the same layout for each type.